The code that opens documentation links still relies on several one-off types: its own regex group list, document index and entry, error event, opened-document result, and a dispatch helper. Elsewhere in the project these have been merged into shared equivalents, so this opener no longer lines up with the rest of the code. It should use the shared types without any change in behaviour. A link still has to resolve by language and version, fall back to a page carrying the link's anchor, open the downloaded file at that anchor, and post the same error messages when lookup or download fails.

Right now the opener matches the link path against a regex and reads group 2 as the version and group 1 as the language, lower-cased with the locale. It accepts a version only if it is at least 1 and below 100. It then loads an index on the IO dispatcher through `CoroutineHelpers.runOn(BackgroundDispatchers.io, new IndexLoadTask(cacheDir, null, 17), frame)` and looks up `entriesByLanguage` for the language. It takes the first `DocumentEntry` whose `version` equals the requested one, and if none matches it falls back to the first entry whose `anchors` contain the link's anchor. Next it downloads that entry through `DocumentDownloadTask` and wraps the file in an `OpenedDocument`. When nothing is found, or the download fails, it posts an `ErrorEvent` built from string table entries 12158 and 12159.

What drives this work is that those types have been folded into shared ones used across the project. Other call sites already post `ResultEvent` instead of a dedicated error or operation-result type, so this file is one of several being brought into line. The regex match's groups are read as a `GroupList`. The index becomes a `PageIndex`, whose `lists` field holds the per-language entries, and each entry becomes a `PageRecord` with `page` in place of `version` and `tags` in place of `anchors`. The opened result is built as a `ConfigSpec` with the same arguments: a single-file list, a single-name list, index 0, false, the opener, the anchor, and 8. Background work goes through `ActionDispatcher3.dispatch(DispatchMode.IO, ...)`. The `DispatcherProvider provider = DispatcherHolder.provider` locals were only there to warm that holder and are never read, so they go away with the old helper.

I could have kept thin adapters that convert the shared types back into the old ones, but that would keep two parallel models alive and make later changes harder. Switching the field reads directly keeps the lookup logic identical. The suspension points are unchanged: label 1 is the index fetch and label 2 is the download, and both still return early when the result is the suspended marker.

One thing I am less sure of is the index fetch. It now goes through `RemoteFileFetcher(cacheDir, null, 2)` instead of `IndexLoadTask(cacheDir, null, 17)`. The trailing int is probably a selector for which fetch that shared class performs, so I need to check that 2 really selects the index and returns a `PageIndex`. If it does not, the cast fails. That cast runs before the broad handler's try block, so the failure would not surface as the 12159 message. The `lists` field also needs a look. I cast it to `HashMap` because the per-language lookup expects one, so I should confirm the shared type actually stores a HashMap there.

The edge cases stay as they are. A version outside 1 to 99 is rejected. A null index, or no record for the version or anchor, posts the 12158 message and returns null. `CancellationException` is still rethrown, and other failures while building the result fall through to the 12159 message. When the anchor is null the fallback does not run, and the entry stays null.

Tests should cover four cases. A link whose version matches a record opens that record's file with the right name and anchor. A link with an unknown version but a known anchor resolves to the record whose `tags` contain it. A link with neither posts a `ResultEvent` and returns null. Cancellation during either dispatch propagates instead of being turned into a message.